The onboarding test types an Aadhaar number and proceeds, but it never checks that the eye toggle next to the field reveals the masked digits. A broken reveal toggle would go unnoticed. The test should confirm that tapping the eye shows the typed digits.

Right now the test sets "987654" into the aadhar_number EditText and clicks proceed. It then checks that generate-otp sends that value as aadhaarNo. The request payload comes from the field text, so a masked field still passes. The test says nothing about what the user actually sees. The visible output is the field's TransformationMethod applied to its text, so that is what I want to assert. I keep the EditText in a local variable and click img_aadhar_eye once. Then I run getTransformation on the text and compare the resulting string with "987654".

I won't check the raw text or the input type, because either one can look right while the digits stay hidden. Masking happens in the transformation. The test rests on one assumption: the first tap reveals the digits and does not hide them. I note that in a comment. The toggle does not change the text, so the generate-otp assertion should still pass.